Two Javadoc summaries in the side menu bar tests read awkwardly. The one on barOfMenus says "the selected one takes the rest". The one on hoverAndPressLook says "the header or the item". They should read smoothly and match how the behaviour is described elsewhere, so the test intent is clear at a glance.

The test class describes each test with a one-line Javadoc in the form "Job N: ...". The comment on barOfMenus says a resize stacks the headers and "the selected one takes the rest". The comment on hoverAndPressLook says hover raises "the header or the item". Both are wordy or imprecise. Hover can land on any header or any item, not on one particular header, so "a header or an item" states the behaviour better. "The selected gets the rest" is shorter and keeps the line compact. This is wording only. The test bodies, the calls to open and the assertions stay as they are.

The example class is being tidied as well: its centre label now goes into a local variable named hint. That change does not affect these tests. Nothing else in the test file needs to change, and no new test is called for, because behaviour is the same. The only check is that the class still compiles and the existing tests still pass.